On the email sign-in screen, the clear buttons act on the wrong fields. Tapping the clear icon beside the email field wipes the password, and the password's clear icon wipes the email. Anyone trying to fix a typo in their address loses their password and still has the bad email. Each clear button should empty only its own field and leave the other one untouched.

In EmailLoginViewModel the two click handlers have their bodies crossed. onClearEmailClick checks passwordField and sets it to the empty string. onClearPasswordClick does the same to emailField. The layout probably binds each handler to the correct icon, so the bug sits in the view model and not in the wiring. I could swap the bindings in the layout instead, but then each handler's name would describe the wrong behaviour. Swapping the bodies keeps the names honest. Each handler keeps its emptiness guard: it reads its own field, and only if that field is non-empty does it set it to "". The same guard also covers a field that is already empty.

For the regression test in LoginTest I open the email sign-in screen through ProfileTab, fill editFirst and editSecond, and let AppHost settle so the two-way binding pushes the text into the view model. Then I click imageFirst and settle again. The test asserts that the email is empty and that the password still reads "fill-sign-1". That is the half of the swap that hurt users. The password-clear path could get a mirrored test.